The Retrofit interface for the Sumo platform declares its non-suspend calls with return types named only `m` and `b` from a package called `N5`. These names are unclear, they do not match the RxJava 3 types the rest of the user code is moving to, and callers cannot compose these calls with ordinary RxJava operators or await them from coroutines. The password reset, parental PIN, play check, download, product info and user edit endpoints should return standard RxJava 3 single-value and completion types. The paths, parameters and response models stay as they are.

Today `SumoDataApi` and its nested API interface mix two styles. Profiles, terms, user, session verification and the multistream solution are `suspend` functions. Everything else returns `m<...>` or `b`, both imported from `N5`. `m` is used wherever a body or a `Response` wrapper comes back, such as `forgotPassword`, `checkPlay`, `editPassword`, `getDownload`, `setPin`, `updateUser` and `getProducInfo`. `b` is used for the bodiless PIN calls `deletePin`, `requestResetPin` and `verifyParentalControlPin`. These names say nothing about their meaning. Code that consumes them, like `UserService`, has to reach into fields named `a`, `b` and `c` on the response and wrap calls in helpers such as `a6.c` and `W5.b_2`. I can't reason about that code, and I can't hand it to the coroutine code that is being written against it.

The fix is to declare these methods with `io.reactivex.rxjava3.core.Single` where `m` stood and `Completable` where `b` stood. This is a one-to-one mapping: one value or one error, or completion or an error. Paths, query and path parameters, headers and bodies stay untouched. I could also turn them all into `suspend` functions, since the interface already has many. But `UserService` chains `subscribeOn(Schedulers.io()).map { ... }` on `updateUser` and `editPassword`. New use-case interfaces also expose `Single<PasswordEditResult>` and `Single<UserEditResult>`. Keeping Rx here lets those callers stay as they are, and coroutine callers like `SumoAuthApi` can still use `kotlinx.coroutines.rx3.await()`.

Error behaviour deserves care. Where the type argument is `Response<...>` (`checkPlay`, `editPassword`, `setPin`, `updateUser`), a non-2xx reply should arrive as a value and not as an error. That is why `UserService` checks `isSuccessful` and decodes `errorBody()` into `UserErrorResponse`, with an empty string standing in for a missing body. For the plain `Single<T>` and `Completable` methods, an HTTP failure should surface as an error signal. `updateUser`'s success branch uses `body()!!`, so an empty successful body would throw inside `map`. That behaviour is introduced, not inherited.

Other code moves with this. `UserService` switches from `n5.a_2` to `dagger.Lazy` and to `jsoncodec.JsonCodec`. It uses the named arguments that match the interface parameters, `userEditPostDO` and `passwordEditPost`, and reads `isSuccessful`, `body()` and `errorBody()` from Retrofit's `Response`. `EmailPost` loses its `internal` modifier, probably because the password-reset mail is now built from outside that module. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, or these return types will fail when the service is created. That still needs a look where the Retrofit instance is constructed. Any other callers of the `N5` types need a look as well.

I leave the mixed leading-slash paths alone. `/play/{id}/download` is absolute, and `rest/...` and `user/...` are relative. So is the trailing slash on `user/password/` and `user/`, because the comments say those are intentional.

A test with a mock HTTP server should pin down four things. `forgotPassword` posts a JSON object with an `email` field and emits the parsed `PostStatusResponse`. `setPin` and `updateUser` emit a `Response` on a 4xx instead of erroring. `deletePin` and `verifyParentalControlPin` complete on a 2xx and error on a 5xx. `getStream` sends the `x-tv2-app-capabilities` header. A service-level test should check that `editPassword` maps a failed reply into the decoded `UserErrorResponse`.